Lambdas and coroutine bodies across the app return the unclear `z1.i_2.a` value as their unit result, not Kotlin's standard unit object. Callers and readers expect `kotlin.Unit`. Every function-type implementation and suspend body should return the standard `kotlin.Unit.INSTANCE` so the code reads consistently and interoperates with Kotlin function types.

Right now `HistoryLoader.invoke` builds the loader through `create`, stores `z1.i_2.a` in a local named `unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `z1.i_2.a` after its try/catch that logs "history: " with the exception message. The name `unit` shows that the value is the unit result, but its type is unclear, so I'll use `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. That keeps the control flow as it is: the same value still goes to `invokeSuspend` and comes back from `invoke`.

I won't add a local alias or shim for `z1.i_2`. Pointing at the standard object directly is clearer. The same swap has to happen in every other lambda and Function implementation that returns that value: `SubscriptionState`, `ScreenContent`, `DragTimeSelector`, `StateResetLambda`, `TimeRangeFields` and others. Locals typed as `z1.i_2` need their declared type changed as well, or they won't compile. Any caller that compares a result against `z1.i_2.a` by identity probably needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, including when the history load throws.